Books that belong to a collection should appear on the bookshelf as one tile per collection, but the shelf's category rows probably do not group them that way. The category counts should count tiles, not books, so three books in one collection plus one other book in Poetry reads "Poetry (2)". Opening a collection's tile shows a preview of its books. Searching there should always search every book in the collection, even when one query follows another without clearing the box. Closing the search should bring back the full list, with a header that still gives the full count.

Today BookShelfFragmentController builds the All tab from getAllBooksByCategoryVoOfUserID and each category tab from getCategoryWiseBookshelfCategoryVO. The only collection grouping I know of sits inline in FillBooksFromDbAsyncTask. It keys books by getBookCollectionID, keeps the alphanumerically first title as the representative, and attaches the members through setBookCollections when a group has two or more books. If the members' category IDs differ, it places the collection under category 999 ("my collection"). The controller never runs that logic, so the shelf a signed-in reader sees probably lists collection members one by one.

I plan to move that grouping into one shared static, BookShelfBaseActivity.groupByCollection, and call it from both controller branches. The other option is to teach each DB manager query about collections, which would copy the rule into several places that could drift apart. The grouping compares category IDs, and readBook in BookShelfDBManager never sets one. I will add a subquery to BOOK_SELECT that looks up the stored category's id by user and name. When the user has no stored category of that name it yields 0.

The edge cases follow the existing rule. A book outside any collection needs a collection ID of its own. Otherwise every such book shares a default ID and they all fold into a single tile. SearchJobsTest's fixture books therefore get setBookCollectionType("DEFAULT_COLLECTION") and their own id as the collection ID. A collection whose members are all in one category stays in that category, and one spread across categories goes under 999. A book that appears twice in the source list is not added to its group twice.

In this test class, the titles helper only collects R.id.txtBookTitle. To check the "name (count)" text on a category row I will generalise it to texts(root, id), collecting the shown TextViews with any given id, and keep titles as a thin wrapper. The preview activity sets setCollMobilePreviewOpen on the GlobalDataManager singleton. tearDown should reset it to false so it does not leak into later tests, just as the controller's static singleton is already cleared there.

The new test puts three books of collection 7, "River Tales", and one loose book "Haiku" into category 4, "Poetry". It signs in through the real login screen so the shelf is filled from the backend, then waits for Haiku on the All tab. It asserts that "River Tales" appears exactly once among the tiles and that the category rows include "Poetry (2)". Tapping the collection's thumbnail should open BookCollectionMobilePreviewActivity, whose collectionListView holds 3 items.

Next comes the search case that probably goes wrong today. The test runs "creeks" and then "e" back to back, without emptying the box. If the second query filtered the already filtered list, it would find only Creeks. Searching all members instead finds Creeks and Estuaries, so the count must be 2. Closing the search must restore 3 items. txtCollectionHeader must read "3 " followed by the toc_tab_contents string, which checks that the header reflects the whole collection and not the last search result.